The repetition screen's state observer navigates through opaque helpers: a2_2.C to get a controller typed as u3.m_2, then a bare k(...) call. That makes the routing to the reciter screen or the surah list hard to read and tied to unclear names. I want it expressed through the standard AndroidX Navigation API, with the same destinations and the same error toast, so the flow is readable and maintainable.

Right now, in the repetition branch of FragmentStateObserver, value2 is compared against Boolean.FALSE with se.i_2.a. On a match it picks action_repetitionFragment_to_reciterFromSplashFragment. Any other outcome, including null or TRUE, picks action_repetitionFragment_to_listSurahFragment. In both cases it gets a controller from a2_2.C(this$0) and calls k(actionId, null). If an IllegalArgumentException is thrown, it shows a "Navigation Error: " toast with the message. The meaning of a2_2.C and k is unclear from their names. From how they are used, they probably match NavHostFragment.findNavController and NavController.navigate. The other click listeners I'm converting use the same correspondence, with f() becoming getCurrentDestination() and n() becoming navigateUp().

I'll change the local's type to NavController, get it with NavHostFragment.findNavController, call navigate(actionId, null), and update the imports to match. I'm keeping the branch logic, the null bundle and the catch block exactly as they are. navigate still throws IllegalArgumentException for an action that isn't valid from the current destination, so the toast path still applies. I'm leaving the se.i_2 and t1_2 helpers alone for now. A test should check that FALSE routes to the reciter action, that TRUE and null route to the list action, and that an invalid action raises the toast rather than crashing.